The web-view activities, starting with the user help screen, still wrap each view lookup in an explicit cast such as (TextView) or (WebView). These casts are redundant and produce lint/IDE warnings. Cluttered initialization code is harder to read and maintain. The wanted outcome is lookup code with no casts and no change in behaviour.

In initView, the user help web view looks up its no-network layout, web view, refresh text, back icon and title text by id, and casts each result to its concrete type. findViewById is generic, so the field's declared type already fixes the return type, which makes the cast noise. A few lines nearby, progressBar and shareIcon are already assigned without a cast, so the file is inconsistent with itself. I'll drop the casts so the types are inferred from the fields. The fields are declared as LinearLayout, WebView, TextView and ImageView, so inference gives the same types. Runtime behaviour is unchanged, and a wrong layout type would still throw ClassCastException at the assignment.

The same boilerplate appears in the sibling web activities (uric acid, partner, ovulation, vascular sclerosis, history detail, launch ads), so I'm cleaning those in the same pass. I'm leaving the findViewByIdGeneric calls alone for now. Some of them still carry casts, and whether those can go depends on that helper's signature, which still needs a look. No new test is needed. A successful compile and launching each screen is enough.